The shared constants object is inconsistent. Most entries are declared as properties with a private setter, while a few, such as the easy type and the personalized-ads flag, are plain read-only values, so nothing signals that they are all fixed. Two names are also unclear: the preferences file name is called after its literal value, and the with-answers start number breaks the naming used by the other start numbers. Every value, including the stored preferences file name, must stay exactly the same.

Today the Constants object mixes two styles. TYPE_EASY and PERSONALIZED_ADS are vals, and everything else is a var with a private setter. Nothing inside the object ever reassigns those vars, so the setter only adds noise and suggests the values might change at runtime. I'll make them all plain vals, which matches the entries that are already written that way. I'm not switching to const val. That would change how the values are inlined at call sites, and for a tidy-up it is enough to match the existing vals.

While I'm here, I'll fix two names. SEVEN only describes its literal value, and it is really the name of the SharedPreferences file, so it becomes PREFS_NAME. WITH_ANSWERS sits next to EASY_START and ADVANCED_START and means the same kind of thing, so it becomes WITH_ANSWERS_START. The string "seven" must not change, because it names the preferences file that already exists on users' devices. Changing it would quietly drop their saved score, levels and sign-in state. The same applies to the other keys, which the comment says are also passed to PerfectNames.getLeaderboardId.

Prefs builds its SharedPreferences from the file name, so it has to use the new name. I still need to search for every other use of SEVEN and WITH_ANSWERS, probably in the riddle-numbering code. A test should check that the start numbers stay 1, 1001 and 2001, that the file name resolves to "seven", and that the two ad flags are still the distinct values 1 and 0.